A parameter of LocalizedMap.save(OutputStream, Locale) is misspelled "anOutpuStream", and the same kind of typo shows up in names elsewhere in the collection utilities. These slips make the code and its documentation harder to read and search. Fix the spelling without changing any behavior.

In LocalizedMap, save(OutputStream, Locale) takes its stream as "anOutpuStream". It builds a Properties object from the group map for the given locale and then passes that stream to properties.store with an empty comment. The typo does nothing at runtime. It only hurts readability and grep. Java callers bind by position, not by parameter name, so renaming it to "anOutputStream" in both the signature and the store call cannot break any caller. The method's javadoc probably deserves a check for a @param tag that names the old spelling.

The same cleanup runs through sibling classes. There are typos such as aInitalCapacity, listIterartor, iterartor and aColeection. A field-style name, fArgs, is used as a parameter in LazyHashMap, and a redundant temporary or ternary is left in a few places. Each of those stays a pure rename or simplification. No behavior changes, so no new test is needed, and the existing tests for save should pass unchanged.